When the level count doesn't divide evenly into full pages, the last level-select page still builds blocks past the last level. That page should end at the last real level and leave its remaining slots empty. Otherwise players see blocks for levels that don't exist.

Load builds each level page by walking the rows of levelPageLayout. In every row it inflates a level_block for each of DataUtil.levelXCount columns and advances levelIdIndex, with nothing stopping it at DataUtil.level_count_set. When the pages divide evenly, which is probably the case with the default of 4 columns, this never shows up. With another column count, the last page runs past the final level and fills slots with blocks for levels that don't exist. I'll guard the inner loop: once levelIdIndex reaches level_count_set, it breaks. The outer loop keeps visiting rows, but each remaining row breaks at once and stays as an empty LinearLayout. That keeps the page structure untouched, which seems simpler than computing a per-page count up front or hiding surplus views afterwards.

The test sets levelXCount to 3. The test's comment gives 3 by 5 blocks a page, so 15 a page, and 40 levels. That means two full pages and 10 blocks on a third. The test checks for three page dots, one block in row 3 of the last page, none in row 4, and that the view with id 40 exists. Because DataUtil is static, levelXCount goes back to 4 in a finally block.